The time-zone query strategies still call the old `getSingleQuoted()` helper from `com.pelnenix.util`. The shared utilities now offer the single-quote helper as a `singleQuoted` property. The event and local strategies should use it so the model package compiles again against the current utilities.

EventTimeZoneQueryStrategy builds its before and after expressions by wrapping `event.getStartDateString()` and `event.getEndDateString()` in SQL single quotes. It does this through the imported `getSingleQuoted()` function, called with a safe-call so a null date string stays null. The helper is probably now a property named `singleQuoted`, since the offset-computing file already imports and uses `singleQuoted`. So I switch the import and both call sites to the property form and keep the `?.` so null handling stays as it was. The SQL text, including `date(..., '1 day')`, is otherwise the same.

LocalTimeZoneQueryStrategy needs the same rename. It also has to call `event.getUtcOffsets()` as an extension instead of `getUtcOffsets(event)`. A test should check that both expressions still produce quoted dates, for example `start_datetime < '...'`.